Logging in the WorkManager background code goes through an in-house helper, Logger2, instead of the library's own androidx.work.Logger. The helper has its own method names (warn, log, createTag), so these call sites ignore whatever logger an app installs through WorkManager's configuration. They also read differently from the rest of the androidx.work code. The aim is for every call site, including the delegation path in DispatchRunnable, to log through the standard WorkManager logger. Messages should keep the same tags, the same text and the same severity, and control flow should not change.

In DispatchRunnable's ConstraintTrackingWorker branch, every log call goes through Logger2.get(). One call warns "No worker to delegate to." with the ConstraintTrackingWorker.e tag. The rest are bare Logger2.get() calls, two of which sit next to String.format calls whose results go nowhere. They mark the spots where the delegate cannot be created, where constraints are not met, where the delegate is started, and where startWork throws. The worker then finishes through h() or asks for a retry through i(), and in the exception case it reads the h flag under lock g to choose between them. The trouble is only which logger is used. Logger2 is a separate facade, so output from this path probably skips the app-configured WorkManager logger.

The fix is to import androidx.work.Logger and swap it in at each call site. Where the method names differ, I map them to the standard API: warn becomes warning, and in the other files log becomes info and createTag becomes tagWithPrefix. I could instead make Logger2 forward to Logger, which would touch fewer lines. But that keeps a second facade with names that don't match androidx.work, and those names are exactly what confuses readers. Replacing the calls directly is clearer.

The bare get() calls and the orphaned String.format lines stay as they are. Changing them would change behaviour, and this task is a rename only. The h() versus i() decisions, the synchronized block on g and the early returns all stay exactly the same. The same swap also needs doing in WorkForegroundRunnable, WorkTimer and CompoundRunnable, and every other Logger2 user still needs a look so the helper can be dropped. A test should install a custom Logger and check two things. First, that an empty delegate class name produces a warning with the ConstraintTrackingWorker tag and the same message text. Second, that the worker still ends in failure in that case and retries when constraints are not met.